In the Tools menu, hovering over the "default font" and "decrease font" items shows a tooltip that is only the item's mnemonic letter, not a description. These tooltips should show proper descriptive text from the mail resource bundle, as other menu items are meant to, so users can tell what each item does before choosing it.

Both the default-font and decrease-font menu items set their tooltip from the same bundle key they use for the mnemonic, `vm.mi.font.default.mnemonic` and `vm.mi.font.decrease.mnemonic`. That is probably a copy-paste slip from the `setMnemonic` line two lines above each one. The result is a one-character tooltip. The fix is to read `vm.mi.font.default.tooltip` and `vm.mi.font.decrease.tooltip` instead, which follows the `.text` / `.mnemonic` / `.tooltip` naming the items already use. I could hardcode strings or reuse the `.text` value, but a separate key keeps localisation consistent.

The new keys have to exist in `VaultletMailBundle`, and in every locale variant. Otherwise `getString` throws `MissingResourceException` while the menu is being built, and the whole window breaks, not just a tooltip. I still need to check which properties files define these keys and add any that are missing. I also want to look at the neighbouring font items, such as increase, for the same slip. A test should build the menu and assert that each font item's tooltip equals the bundle's `.tooltip` value and is not the mnemonic letter. At minimum, it should confirm that construction does not fail on a missing key.